The error-dialog helper for HSError calls Kotlin standard-library helpers through short package names and single-letter methods, such as da.StringsKt.W, v9.Intrinsics.e and i9.NoWhenBranchMatchedException. Nobody can tell what these calls do without looking them up, and they don't match the libraries the project really uses. They should use the standard Kotlin names, and the behaviour must stay exactly the same.

Today ProcessingError null-checks its HSError in the constructor with Intrinsics.e. In showErrorDialog it swaps a blank message for the generic "unable to perform action" string, testing blankness with StringsKt.W and asserting the result with Intrinsics.d. The cause is only naming. By how they are used, W is isBlank, e is checkNotNullParameter and d is checkNotNullExpressionValue. NoWhenBranchMatchedException should come from the kotlin package, where it lives. I could swap these for plain Java checks, such as trim().isEmpty() and Objects.requireNonNull. But isBlank treats whitespace differently from trim, and the Intrinsics checks throw their own exception messages. Keeping the real Kotlin names keeps the behaviour identical.

The same renaming is needed wherever these short names appear. ParseErrorResponse also needs okio, okhttp3 and retrofit2 names (errorBody, source, readString, code, message). MockWebService needs BehaviorDelegate and Response.success. DevicesLocalRepository and Account need the Intrinsics renames, and other files probably need checking too. A test should confirm three things: a whitespace-only message still falls back to the generic text, a non-blank message is shown as given, and a null error is still rejected in the constructor.